The topic vote test says it checks that my choice is marked on the left after I vote for the supervisor. Today it only checks that the right-hand check mark is hidden. That would still pass if no mark showed at all. It should confirm that the left mark is actually shown, both right after voting and when the topic is opened again.

The test opens topic 65, taps tvVoteLeft (the supervisor), and expects the "感谢您宝贵的一票" toast. It then asserts that tvVoteCheckRight is View.GONE. It makes the same assertion after reopening the topic through AppHost.link, to prove my vote is kept. The comment says my choice is marked on the left, but nothing checks the left side. If the mark were missing entirely, or the vote were never stored, the right mark would still be GONE and the test would still pass.

I'll change both assertions to require that tvVoteCheckLeft is View.VISIBLE. That checks the positive result the comment describes. Asserting both sides would be stricter, but the left-visible check is what actually proves the marking and the persistence. The change touches only the test itself, so the app code probably already shows the left mark. The test should now fail if the mark is not shown after voting, or is not shown again on reopen.